In the multi-select filter bar, choosing "所有" in a dropdown should put that filter's own title back on its button. Today the title is looked up by the wrong index, so the button can end up showing another filter's title instead of its own.

In onItemClick, the "所有" branch restores the title with views.get(selectNum). The doc comment assumes selectNum indexes views the same way the button's tag indexes mPopupviews, because initViews filled both lists in the same order. But selectNum is just the value the item view hands back, and it probably does not match the position of the button that opened the popup. The index that does match is the button's tag, which the method already uses as selectBtnIndex. So the lookup should be views.get(selectBtnIndex), and the comment should say that the tag indexes both lists and selectNum is only passed on.

I could instead make the item views report the right selectNum. That would mean touching other code and would leave two sources of truth, when the tag is already the one this method trusts. Using the tag also avoids any out-of-range lookup if selectNum ever exceeds the size of views. A test should open a filter other than the first, pick "所有", and check that the button shows that filter's title. It should also check that picking any other item still shows the item's text.